The pop-up store's step pager should follow the storefront state on its own: show page 2 once the store is connected, page 1 once the theme page is due, and page 0 otherwise. Today that scroll task is written against the wrong pager and state types.

Branch 25 of this SuspendTaskLambda casts its payload to StepPager and its target to StoreCreationStateHolder. It reads the page through scrollPosition.currentPage.intValue and picks a page from isStoreCreated and isNameSubmitted. The pop-up store pages work with a Compose PagerState and a State of StorefrontState. That state exposes showConnectedPage and showThemePage, so these casts do not match what the screen holds.

I am moving the branch into the SuspendTaskLambda that already serves the pop-up store, next to its other branches such as 26 for PopUpStoreDetailsViewModel. I am not adapting it in place. It keeps the same check: compare the current page with the page the state calls for, re-read the state, then call animateScrollToPage. Branch 25 has to leave this file so the number is not handled twice. Callers that create task 25 probably need a look. A test should pin down the page chosen for each flag combination, with showConnectedPage winning over showThemePage. It should also check that no scroll happens when the pager is already on the right page.